The ACSH history object writer builds its common object header and handle entries from recorder calls that do not match those used by the other object writers being aligned at the same time. Its output should use the same consistent header and entry encoding as the rest of the writer family.

Today AcshHistoryWriter.write emits the xdata, then a bit-long zero via writeBitLong(0), the reactor count, a plain bit via writeBit(true), and the storage flag via writeBitFlag. Its entry loop sends each GroupCodeEntry to writeEntry. RasterImageDefReactorWriter, RasterImageDefWriter, ColorObjectWriter and ObjectBaseWriter are moving to writeInt(0) for the leading zero, writeBitFlag for the true marker, and writeTypedValue for handle entries. MLineStyleWriter uses the same sequence from the start. I take that shared pattern and apply it here, so the ACSH history header matches its siblings. I avoid inventing a class-specific variant.

The comment says the Ext subclass reuses this order through super.write(), so that subclass follows automatically. It still needs a look to confirm it does not write its own header fields with the old calls. The storage flag, the parameter filtering by group code, and the iterator disposal stay as they are. A test should write a history object and check the header bytes and the serialized handle entries against the output of the other converted writers.